The local-database paging use cases do not agree on a return type. Some return an oddly named type, p0, that is unclear. Others still return the legacy DataSource.Factory. All of them should return the current Paging PagingSource, so callers get one consistent, readable contract.

GetCaseHistoryFromDBUseCase implements IPaginatedDBDataLoader<CaseHistoryEntity>, and its invoke returns p0<Int, CaseHistoryEntity>, imported from f.q.p0. The body only passes through database.caseHistoryDao().getCaseHistoryWithByCaseId(caseId). It is unclear what p0 is, and its sibling loaders are mixed: some use p0 and some use DataSource.Factory. I am standardising the whole family on androidx.paging.PagingSource<Int, T>. In this file that means swapping the import and the declared return type. The caseId default of -1 and the DAO call keep their current form.

The change cannot stop at this file. The declared type has to match what the interface expects. It also has to match what the DAO method returns. IPaginatedDBDataLoader probably needs its invoke signature changed to PagingSource. The caseHistoryDao query probably needs to return PagingSource too, or this will not compile; I still need to check both. Sibling files also move their Koin imports to org.koin.core.component, and this one already uses that package. A test should confirm that invoke yields a PagingSource that loads the history for the current caseId.